The cursor-backed query base in the filesystem factory package is still called CursorQuery2, a name that says nothing about what it is. Every query subclass has to extend and import that name. We want the base referred to simply as CursorQuery throughout the codebase so the query classes read clearly.

Today FolderSubpathQuery, an abstract base that returns a list of strings for subpaths under a folder, extends CursorQuery2<List<String>> and imports it from the factory package. Many other queries do the same: the endpoint URL queries, the shared-link queries, the queue requests, ListQueryBase and the VfsRealItem list bases. That includes at least one Kotlin class, SearchEndpointUrlsQuery. The "2" suffix is unclear and probably suggests a sibling base that readers have to reason about. So I am renaming the reference to CursorQuery rather than adding an alias or a thin subclass, which would keep both names alive.

In this file only the import and the superclass name change. The constructor fields and the placeholder order described in the Javadoc stay as they are. The base class itself and every remaining subclass in the project still need a look, so that no reference to CursorQuery2 is left behind and the Kotlin overrides such as getGroupBy still match the renamed base. Because this is a pure rename, the existing query tests should pass unchanged. A full compile of Java and Kotlin is the main check.